When the Controller's Spring context starts, nothing supplies the binding datastore that components expect to be handed. So any component that needs one cannot be wired. The context should offer a binding data broker so those components start cleanly, even though nothing reads or writes through it yet.

Right now the Controller builds its context with a dataSource bean (a JdbcConnectionPool that is also passed to HWHibernateUtil) and a bindingRpcRegistry bean. After that it registers the REST resources that are not @Component. Nothing in the context provides a DataBroker from the ncecommon datastore API. Any component that takes one as a dependency, probably through constructor or field injection, will fail to resolve. I'd want to check the components and the other changed files to see which ones need it.

None of the parts in this build actually use the datastore yet. So I'll register a bean named "bindingDataBroker" of type DataBroker whose supplier returns an empty anonymous implementation. This only works if DataBroker's methods all have defaults; I need to confirm that. The alternative is a real datastore backend, which is far more than anything needs now. A test should start the context and check that a DataBroker bean resolves and that the components depending on it get wired.